The bookshelf screen talks to the SmartRefreshLayout pull-to-refresh widget through names that are hard to follow: it implements an interface called `g`, takes a parameter of type `f_2`, and calls methods named `E`, `q` and `P`. These are not the library's readable API names. It is hard to tell what the fragment registers, what callback it answers or what it ends. We want the bookshelf to use the library's normal refresh listener, callback and finish call. Pull-to-refresh should behave exactly as now. The screen should then read like ordinary SmartRefreshLayout code and match the library's own API.

Today BookshelfFragment implements the refresh interface `g` from `com.scwang.smart.refresh.layout.b`. It registers itself on `ptrNovelList` with `E(this)` and handles the pull in `P(f_2)`. That handler calls `d.checkUpdates(adapter.c())`, but only when the presenter `d` is non-null. `showFavoriteBooks` and `showRecentBooks` each call `q()` to stop the spinner after `adapter.j(books)`. The behaviour is fine. The trouble is that none of these names say what they are, so anyone reading or changing the fragment has to work out each one from the library.

My plan is to rename each refresh-layout reference to the library's own name while keeping the logic the same. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`, and `E` becomes `setOnRefreshListener`. The callback becomes `onRefresh(RefreshLayout)`, and `q` becomes `finishRefresh`. I could add a thin wrapper or local aliases so the short names stay, but that hides the library contract behind one more layer. Using the library's names directly is clearer. This screen only needs refresh, not load-more, so the plain `OnRefreshListener` is the right fit rather than the combined refresh-and-load-more listener. The null check on `d` and the argument passed to `checkUpdates` stay as they are.

SearchActivity, RankFragment and ColumnFragment use the same widget. They need the same renaming, including `F` to `setOnRefreshLoadMoreListener`, `l` to `finishLoadMore`, `C` to `setNoMoreData` and `j` to `autoRefresh`, or the project will mix both naming styles. Any other users of the widget probably need a look too. A test should confirm three things. Pulling down on the shelf reaches `onRefresh` and asks the presenter to check the adapter's current books. Both `showFavoriteBooks` and `showRecentBooks` end the refresh animation. Nothing changes when the presenter is null.